When a failed HTTP request returns no error body, building the failure description for that connection breaks instead of producing a message. Callers should still get a message with the URL and response code, so failures without a body stay diagnosable.

Right now HttpErrorReader first appends "Unable to fetch", the connection's URL, "Failed with" and the response code to a StringBuilder. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader and reads the body line by line. getErrorStream() can return null, for example when the server sends no body. InputStreamReader does not accept a null stream, so in that case the method fails before returning anything. The URL and code it has already built are thrown away.

I'll fetch the error stream once and keep it in a local. If it is null, I return the builder's current text: just the URL and code line, ending in a newline. Otherwise I pass that same local to the reader, so getErrorStream() is called only once and the null check covers the stream actually read. Checking first is clearer than catching the failure afterwards. A test should stub a connection whose getErrorStream() returns null and check that the result contains the URL and the code. A second test should check that a non-null body is still appended as before.